A concept custom attribute filter with a value expression does not report the variables or custom functions that the value expression uses. Today only the attribute's QName expression counts as a dependency. As a result, dependency resolution and evaluation ordering can miss variables or functions the filter actually needs. Both the QName expression and the value expression should contribute their references.

The two dependency methods in ConceptCustomAttributeFilterImpl start from DependancyContainer.EMPTY_ARRAY. When qNameModel's type is QNAMEEXPRESSION, each one replaces that with the result of DependancyContainer.TestVariables.getVariables or getCustomFunctionNames on the QName expression. getValue() is never looked at, even though the filter's value is itself an expression that can reference variables and custom functions. Whatever depends on these methods therefore sees an incomplete set.

The fix is to parse getValue() too when it is non-null, with the same namespaces map, and join its results onto whatever the QName part produced. Assigning instead would drop the QName-expression results whenever both parts are present, so the results have to be concatenated. A small static helper using Arrays.copyOf and System.arraycopy handles this and is shared by both methods. I leave duplicates in place. Removing them would probably matter only if callers assume the entries are unique, which I should check. Edge cases: when the QName is a plain QName rather than an expression, the value's references still need reporting. When the value is null, behaviour stays as it is now. Tests should cover a value-only reference, references from both parts coming back together, and a null value returning exactly what it returns today.